When a request reaches the transaction edit handling in TransactionEditCloudController without any parameters, reading the date range throws a null pointer error instead of behaving as if no dates were given. Requests with no parameters should fall back to the default date handling.

Right now the code reads "toDate" and then "fromDate" straight off params with params.get. If params itself is null, the first lookup throws before any of the date logic runs. The comment above the block already describes what a missing date means: with no toDate, any fromDate is dropped, and whenever a date is missing the start is set to the day after the end. An absent params map should take that same path instead of failing. I'm not sure whether that exception currently ends up in handleError, the way a parse failure does, or escapes further. That needs a look, but either way it is the wrong result.

The smallest fix is to treat a null params as if both keys were missing. I'll set endDateStr and startDateStr to null when params is null. The existing null and empty checks then leave both LocalDate values null, and the defaulting that follows runs unchanged. I'm choosing this over an early return or substituting an empty map because it keeps one code path for every kind of "no date." A test should call the handler with null params and check that it succeeds with the same default range as empty params. It should also confirm that a present toDate still parses as before.